The submit request's fallback branch still casts its owner to QuickDialViewModel. The dashboard view model is now named DashboardViewModel, so the file no longer matches the project's renamed types. Bring it back in line so the project builds and the welcome-navigation flow keeps working.

In SubmitRequest, every kind without its own case falls to the else branch. There the owner is cast to QuickDialViewModel, and the argument is cast to a MutableState<Any?> holding a Boolean. The code continues only when that Boolean is true, accepted is true and the tutorial was already seen. Across the project, view models are being renamed: SettingsViewModel is becoming AccountViewModel, and ForfaitViewModel is being swapped for ForfaitCallbacks. The dashboard one is probably renamed to DashboardViewModel in the same pass. That leaves this import and checked cast pointing at a name that probably no longer exists.

The minimal fix is to import dashboard.DashboardViewModel, cast to it, and update the comment that names the expected owner type. The cast stays a checked `as` cast, so a wrong owner still fails at runtime, as it does today. I also need to check the branches above for other renamed types and confirm which members of DashboardViewModel the else path calls. A test should build SubmitRequest with a non-special kind and a DashboardViewModel owner. It should then check that the true/accepted/tutorial-seen combination proceeds and that the other combinations do not.